When the same Runnable is posted to WeakHandler more than once before it runs, the first execution drops it from the pending map. Any later removal call then cannot find the wrapper, so copies still queued run anyway. Removal has to work for every queued copy.

Right now `wrap` reuses one `WeakRunnable` per original runnable through `pending.getOrPut`, and `WeakRunnable.run` removes the entry from `pending` the moment it executes. If the same runnable is posted twice, both handler messages point at that one wrapper. The first run deletes the map entry while the second message is still queued. A removal later probably goes through `pending` to find the wrapper and tell the handler to drop it. With the entry gone, the lookup fails and the second copy runs anyway. The strong reference the map keeps for the queued wrapper is also lost early.

I'd rather keep the single shared wrapper per runnable than make a new wrapper per post, because removal relies on one wrapper matching every queued message. So I'll add a counter on the wrapper. `wrap` increments it under the `pending` lock. `run` decrements it under the same lock and removes the entry only when it reaches zero or lower. The removal paths probably need a look too: if they clear the entry without resetting the count, a stale wrapper could be reused with a wrong count. A test should post one runnable twice, let one copy run, then remove it and check that the second copy never runs. A second test should check that the entry is gone once every copy has run.